Native ads in the list misbehave when more than one ad row exists. When one ad row finishes loading, it can release the ad another row is still showing, so visible ads break or go blank while scrolling. The release is also done through a loader other than the one that fetched the ad. Separately, an item that is both native and locked seems to get handled as a locked row, which probably fails for ad rows. Each ad row should manage only its own ad, and locked native items should still render as ads.

Today the adapter keeps one `nativeAdApplovin` field for every ad row. Each time `loadApplovinNative` runs, it creates a new `MaxNativeAdLoader`. When an ad arrives, `onNativeAdLoaded` destroys whatever `nativeAdApplovin` points to, using the loader from the current bind, and then stores the new ad there. With two or more ad rows on screen, row B's load destroys the ad that row A is still displaying. The destroy call also goes to a loader that never loaded that ad. The shared field only works when there is exactly one ad row.

The cause is that the state lives at the wrong level. An ad and the loader that fetched it belong to one row, so I'm moving both onto `NativeAdViewHolder`. The holder creates its `nativeAdLoader` lazily the first time it is bound and then reuses it. That way the ad it later destroys is always one its own loader produced. The cleanup keeps its current meaning: a recycled row drops the ad it showed before keeping the new one. I could instead keep a map from position to ad on the adapter, but positions shift and rows get recycled, so tying the state to the holder fits how RecyclerView already reuses views. The adapter-level field goes away completely, so nothing shared is left for rows to trample.

A few edge cases. The `MaxNativeAdView` is still built fresh on every bind, and `removeAllViews` on `nativeAdLayout` still keeps one ad view per row. Because the loader is reused, `setNativeAdListener` now replaces the previous listener on the same loader each bind. If an earlier request finishes late, it goes through the newest listener and lands in the current row, which is the row that should show it. Loaders are never destroyed when a holder is discarded, and the old code didn't destroy them either. That may deserve its own follow-up, but this change doesn't try to handle it.

The other fix is in `onBindViewHolder`. The branch that casts to `LockedItemViewHolder` runs for any locked item. A native item flagged as locked would probably reach it while its holder is a native ad holder, and the cast would fail. Requiring `!item.isNative()` lets such items fall through to the native path. I still need to check that `getItemViewType` picks the native view type for these items, so the holder and the branch agree.

Tests should cover these cases:
- With two ad rows bound, the second row's load leaves the first row's ad alive.
- Rebinding the same holder destroys only that holder's previous ad, and does so through that holder's own loader.
- Binding an item that is both locked and native shows a native ad row without a cast failure.